The photo-loading code in UpdateNativeContactFragment opens a FileInputStream on the local photo file and never closes it. Each contact update therefore leaks a file handle, and this is worse when reads fail. The stream should always be released, whether reading succeeds or throws.

Right now loadScaledBitmap creates a FileInputStream for localPhotoUri inside the try block. It copies the file into a ByteArrayOutputStream so the bytes can be decoded twice, once for bounds and once for pixels. An IOException goes to the catch, which logs it and falls through to return null. No path closes the stream, so the descriptor stays open until garbage collection, if it ever runs.

I plan to move the declaration of inputStreamFile above the try and initialize it to null. Then a finally block can close it when it is non-null, swallowing any IOException from close(). The null check covers the case where the FileInputStream constructor itself throws FileNotFoundException. try-with-resources would be tidier, but it means restructuring the block, and I'd first need to confirm the project's minimum API level supports it, so the explicit finally is the smaller change. Logging and the return value stay the same. A test should check that both a missing file and a valid image still behave as before, and that the stream is closed after each call.